The onboarding introduction screen draws its per-page illustration through an image call on the catch-all `unnamed.ColorKt` helper rather than the standard Compose foundation image composable. That ties the screen to an opaque grab-bag class that is being taken apart across the app. The illustration should render through the standard Compose image API, with its size and weighting in the layout unchanged.

Right now the onboarding introduction screen builds an `imageModifier` that fills the height and carries a `LayoutWeightElement` of 1.0, so the illustration takes whatever space the title and buttons leave. It then passes the painter from `painterResource(icons.get(index))`, a null content description, that modifier, the composer, and the flags 56 and 120 to `ColorKt.Image` from `unnamed.ColorKt`. That class mixes unrelated things. Other screens use it for image drawing and for state collection under unclear names like `L`, `M` and `image`. The same cleanup is moving those call sites to `ImageKt.Image`, `SnapshotStateKt.collectAsState` and `FlowExtKt.collectAsStateWithLifecycle`.

My fix is to swap the import for `androidx.compose.foundation.ImageKt` and call `ImageKt.Image` with the same arguments. The signature matches: painter, description, modifier, alignment, content scale, alpha, color filter, composer, changed flags and default mask. I keep 56 and 120 exactly as they are, because the mask decides which parameters fall back to defaults. The modifier is passed explicitly, so the mask must not mark it as defaulted. I also need to check that nothing else in this file still refers to `unnamed.ColorKt` now that its import is gone. A screenshot or UI test should confirm that each onboarding page still shows its icon, weighted into the leftover height.